When the launch info request fails and comes back with an empty error list, the app crashes while building the Datadog error event and the error response. A failure with no error details should still be logged and reported to the caller as an error, not crash.

In the launch info flow, an Either.Left branch logs a Datadog error event using errors.errors.first().message. Later, the mapping step turns a Left into responseFactory.errorResponse(response.value.first().message). Both calls to first() throw NoSuchElementException when the list is empty. The backend can probably return a failure with no error entries, and then the Rx chain errors out or the app crashes instead of giving a normal error result. I'll switch both to firstOrNull()?.message.orEmpty(). An empty message keeps the existing signatures: createErrorEvent and errorResponse still get a String. Adding a fallback message or an explicit empty check would be heavier than needed.

The onboardingDomainErrorMapper.mapErrors path still gets the raw errors, and I should check that it also copes with an empty list. A test should feed a Left with an empty error list and check that an error event is logged with an empty message and that errorResponse is emitted instead of the stream failing.